The next-button click listener is imported from several different packages across the app (clicks, navigation, actions, listeners), so screens disagree on where it lives. Onboarding also still refers to the old names of the bloom progress fields. Every screen, including OnBoarding2, should use the one consolidated NextButtonListener and the current progress field names, so the project builds consistently.

OnBoarding2 imports NextButtonListener from clicks, while other screens pull it from navigation, actions or listeners. The listener is being consolidated into a single app.buttons package, and the other activities and the fragment move their imports to app.buttons.NextButtonListener, so this activity has to follow or it will not compile once the old package goes away. In the bloom start path, the progress object's fields have also been renamed: lastPulseTime is now lastParticleTime, and the runnable posted to the handler is updateTask rather than pulseRunnable. I only rename these references and keep the logic the same.

That logic stays intact. The guard still skips a restart while bloomAnimator is running, startTime still seeds the last-tick timestamp, and the animator still runs a repeating 1,000,000 ms cycle. No behaviour should change. The checks that matter are that the project compiles and that a second call during a running bloom does not post the update task again. Other users of the old field names probably need a look too.